The code uses several separate key/value pair types and map helpers that all do the same thing: building tag-to-outbound lookups, sizing sets, assembling small JSON objects, carrying service errors, and filling saved-state bundles. Code that consumes these pairs, such as bundle builders, cannot rely on a single type, and every copy has to be kept consistent by hand. These duplicates should be replaced with the Kotlin standard library's pair and map utilities everywhere, without any change in behaviour.

In ConfigRewriter, each outbound with a non-null "tag" is wrapped in a NamedEntry, and MapHelpers.toMap turns the list of those entries into outboundsByTag. Non-object entries and untagged outbounds are left out. The set of terminal tags is presized with MapHelpers.mapCapacity(expectedSize). The local DNS server object is built with MapHelpers.mapOf from two NamedEntry values, "type" → "local" and "tag" → "android-local". Other classes do the same job with their own types: pu1, KeyValuePair, ValuePair, and a second MapSizes.mapCapacity. Values pass between these classes, for example through serviceError and Bundles.bundleOf. Having several pair types there means casts can fail, and the behaviour has to be kept in step across copies.

I am moving all of them onto kotlin.Pair and kotlin.collections.MapsKt rather than picking one of the local types as the survivor. The standard library versions are already on the classpath and have well-defined equality. Consumers like bundleOf probably expect Pair in any case. Every place that reads .first or .second directly has to switch to getFirst() and getSecond(). Any cast to the old type, such as the NamedEntry cast in MainActivity, has to become Pair. Once the last user of NamedEntry is gone, its import goes too.

The edge cases are in the semantics. MapsKt.toMap keeps the last value when a key repeats. I still need to check that MapHelpers.toMap resolved duplicate tags the same way. mapCapacity only affects presizing, so a difference there would change performance, not contents. mapOf yields an insertion-ordered map, so "type" should still come before "tag" in the serialized server object. Tests should pin down three things: outboundsByTag with duplicate and missing tags, the exact JSON of the local server entry, and a serviceError round-trip through MainActivity.